Many of the popup helpers in our dialog manager have parameter names that do not describe what callers actually pass. Some names were clearly copied from other methods, such as `ImageUrl`/`imageHref` on the merchant event and secret bid sheets, `money` on the pay-success popup, and `isShow` on the pay-style picker. A few doc comments describe arguments that no longer exist. Anyone reading a call site or the helper has to open each popup view to learn the real meaning. Please rename these parameters and fix the comments so each one says what it carries. Behaviour and argument order must not change.

Each of these static helpers builds an XPopup with a fixed set of builder flags and hands its arguments straight to a custom view's constructor. The builder calls are right, but the parameter names are not. `showMerchantEventActionSheet` and `showOrderSecretListSecretBidInfoActionSheet` both take `ImageUrl` and `imageHref`. `showCoupon` takes `detailUrl` and `imageUrl` next to a coupon list. `showBatchShipDialog` takes `title`, `isShowTip`, `message` and `tip`. `showPayKmBB` takes `secretTitle` and `tip`. Those names look carried over from other helpers. The views they feed probably treat those slots as a title and body, a secret id and current bid, a total amount and user coupon id, or a merchant id, shipped flag, id list and recipient info.

The problem is purely one of naming and documentation. A caller who trusts the signature could pass the wrong value without the compiler noticing, because the slots are mostly `String`. Before I rename each one, I need to open the receiving view's constructor and name the parameter after what that view does with it: `KmBottomPopupView`, `PayPopupView`, `TopPopupView`, `ChatBottomPopupView`, `QuitPopupView`, `PSAPopupView` and the rest. The flags in `PayPopupView` look like they hide the Ali and WeChat options rather than show them, so `isHideAli` and `isHideWX` fit better than `isShow1`/`isShow2`. I still have to confirm that against the view. For `quitDialog`, I plan to document that a code of 1 logs out and anything else cancels the account, but only after checking how `QuitPopupView` branches on it.

I am only renaming parameters in place. I am not reordering them to read more naturally, adding parameter objects or wrapping them in typed holders. Those options would change every call site and risk silently swapping two `String` arguments. Java passes arguments by position, so renaming breaks no caller anywhere in the project. Each constructor call keeps passing values in exactly the same order it does now.

The doc comments need to change along with the names. The comment on `showChoiceDialog` talks about three index arguments preselecting entries in `payWay`, `welfare` and `manner`, and about a constructor order that differs from the list order. Once the parameters become `states`, `series`, `goodSpecs`, `type`, `progressOrder`, `priceOrder`, `presetSeries` and `presetSpec`, that text is wrong. It should say that `type` picks the list, the two order values are sort states, and the preset strings lock a list to one entry. The note about the soft keyboard stays. The `showPayKm` comment should name `highestPrice` and `offerCount`. The logistics picker comment should refer to `onConfirmListener` instead of `onPayStateListener`, and `orderNo` becomes `selectedCompany`. `showChoiceDialog2` and `showChoiceDialog3` get the same list names as each other apart from `goodSpecs`/`goodsSpecs`, and their index and string arguments become `type` with `categoryId` or `collageId`.

Overloads need some care. `showChat` exists with (int, String) and (int, String, String), and `showPayStyle` with one boolean or two. The names in each overload should agree where the positions mean the same thing, so `qrCodeImageKey` appears in both `showChat` variants and `isHideAli` in both `showPayStyle` variants. Because only names change, overload resolution stays the same.

There is no runtime behaviour to test beyond what already exists. The project should compile unchanged, and every popup should open with the same content as before. If anything pins this down, it should be a check that each helper forwards its arguments to the view constructor in the same positional order. That would catch an accidental swap made while renaming.